The injected manager fields in ContentMenuController and MenuElliptiqueFragment carry misleading names. A TrackingManager is called userInfo or userProfile, and a PlaylistsManager is called mediaState or networkClient. This makes the handleMenuAction call sites confusing to read. The fields should be named after their types, consistently across both classes.

ContentMenuController holds a PlaylistsManager named mediaState and a TrackingManager named userInfo. bindMenu fills them through the app component's inject call, and onMenuAction passes them to AppUtils.handleMenuAction. MenuElliptiqueFragment does the same job with userProfile and networkClient. The same two types appear under four unrelated names, and none of them says what the object is. Someone reading either handleMenuAction call has to look up the declarations to tell which argument is the tracker and which is the playlists manager. I'll rename every field to trackingManager and playlistsManager, so both classes read the same and match the parameter order they already pass.

Each class has a members-injector class that assigns these fields by name, so it breaks unless it changes too. In each injector I'll rename the fields and the matching Provider fields and parameters. Argument order stays the same, so callers of the injectors' constructors and create methods should be unaffected. I'll also update the bindMenu comment that lists the fields. Nothing here changes behaviour, so a compile is the main check. Still, a test that injects ContentMenuController and verifies handleMenuAction gets the tracking and playlists managers in their current argument order would confirm nothing got swapped.